Several magic numbers are repeated across the gateway client and dashboard code: the 60-second request timeout, the protocol version 3 sent in the connect handshake, OpenClaw's default port 18789, and the 200-item caps on activity events and user messages. Each one should be defined once and named, so that changing a value cannot leave one copy out of step with the others.

In OpenClawGatewayClient, three request paths each wait on the pending deferred with their own 60-second literal. Two use withTimeoutOrNull and one uses withTimeout with a Long literal. The handshake builder also hard-codes 3 for both minProtocol and maxProtocol. Nothing ties these copies together, so a change to one could miss the others. I'll replace them with REQUEST_TIMEOUT_MS and PROTOCOL_VERSION, most likely as private constants in the class's companion object. The timeout becomes a single millisecond value that still converts with .milliseconds, and the 60-second comment stays accurate as long as the value stays 60_000. I'm keeping both the min and max fields but pointing them at one constant. They are equal today, and splitting them into a range would change behaviour, which a cleanup should not do.

Elsewhere, port 18789 appears in the URL parser, the cloudflared detector, DashboardClientGateway, and as a literal in ConnectViewModel. Each of those should point at GatewayUrl.DEFAULT_PORT, and I still need to check how GATEWAY_PORT is defined. The 200-item caps move to MAX_ACTIVITY_EVENTS and MAX_USER_MESSAGES. Behaviour should not change at all. Tests should pin down that the handshake sends protocol 3 for both fields, that an unanswered request times out and its pending entry is removed, and that parseGatewayUrl falls back to 18789 for ws URLs with no port.